The item classes carry redundant explicit casts that make them noisy to read. Examples are widening a hash code to long before passing it as an item id, and casting a String to CharSequence before setText. The casts should go, and the behaviour should stay exactly the same.

In CampaignFooterItem the constructor passes (long)footerMessage.hashCode() to the BindableItem super constructor. bind then calls messageView.setText((CharSequence)this.footerMessage). Neither cast does anything. An int argument widens to long on its own when the super constructor takes a long, and a String already is a CharSequence. So I'm removing them only to make the code cleaner. The same pattern appears in IndicatorItem, CampaignSummaryItem, BrandSelectionItem, ChipValueItem, SummaryItem, SummaryRightItem and CampaignIndicatorItem, and I'm cleaning them all together.

The one risk is overload resolution. If BindableItem also had an int constructor, or setText had a String overload, dropping a cast could pick a different method. I still need to check the super constructors. For setText, TextView's overloads take CharSequence or a resource int, so a String still resolves to the CharSequence version. The id values stay the same because widening keeps the sign. Ordering is unchanged too: highlightBracketedLinks still runs after setText. A test should check that the item id equals footerMessage.hashCode() and that the bound text matches the message.